The portrait orb view, which shows the user's avatar and a login or sign-in hint, refers to its layout, drawables and a fraction by bare numeric resource IDs. Those numbers are assigned at build time, so adding or removing any resource can shift them. The orb could then inflate the wrong layout, show the wrong image or crash on a missing resource, with no compile-time warning. The view should refer to its resources by name, so each reference is checked by the compiler and keeps working however the resource set changes. Its visible behaviour must not change.

Right now `PortraitOrbView` passes integer literals to `getFraction`, `setImageResource`, `loadLocal` and `setBackgroundResource`, and returns one from `getLayoutResourceId`. Nothing ties these literals to a named resource. They only work while the generated `R` values happen to match them. Any change to the resource set can silently point them at a different drawable or layout of the same type, or at nothing at all. Nearby views such as `AdBannerView`, `SliderView`, `PosterItemView` and the history item views have the same problem, so I am fixing them the same way in the same pass.

The fix is to swap every literal for its symbolic `R` reference. The avatar placeholder 2131165580 becomes `R.drawable.placeholder_avatar_round`. The sign-in icon becomes `R.drawable.orb_default_icon`, the focused background becomes `R.drawable.orb_background`, the layout becomes `R.layout.view_portrait_orb`, and the fraction becomes `R.fraction.orb_focus_zoom`. I could look the values up at runtime with `getIdentifier`, but that only moves the fragility into strings and skips the compile-time check. Symbolic references are the plain and checkable choice.

The same number has to map to the same name everywhere it appears. 2131165580 is used twice in this class and also as both fallbacks in the live and video history items, so all of those must become the one placeholder drawable. The file mixes fully qualified `com.evmeto.xl.douyutv.R` with an unqualified `R`. I still need to check which `R` the unqualified name resolves to, and that each named resource is defined there. Otherwise the build fails or, worse, picks up a same-named resource from another package. The `getFraction` and `getInteger` calls throw their results away. I am leaving them as they are and only replacing the ID, so behaviour stays the same.

A test should inflate the view and confirm that `sb_user_info` and `sb_orb_bg` are found. It should check that the signed-out state sets the login text and the placeholder avatar, and that `showSignInHint` sets the sign-in text and icon. It should also check that gaining focus applies the focused background. A lint rule that rejects numeric literals passed where a resource ID is expected would stop this from coming back.